VolleyHelper exposes two public methods that queue a request, the unclear `add2` and an `addRequest` that only forwards to it. Callers throughout the app use `add2`. I want one clearly named entry point, `addRequest`, used everywhere, so readers stop wondering whether the two behave differently.

Today `add2` holds the real scheduling logic. If the tracker already shows the request's URL as in flight, it returns the request without queueing it again. Otherwise it goes on to the cache handling. `addRequest` just returns `add2(request)`. Every presenter (TradeOfferPresenter, PurchasePresenter, SellGoodsPresenter, RecoveryPresenter and others), plus VersionChecker and RecoveryActivity, calls `add2`. I could delete `add2` and leave the callers on a forwarding shim, or keep both names. Either way the duplicate entry point stays. Instead I move the body into `addRequest`, drop `add2`, and update every call site. That includes the three calls in TradeOfferPresenter and the comment in `init`, which currently says init must run before `add2`.

Behaviour should not change. The in-flight dedupe and the caching path stay exactly as they are. Once the rename is done, a project-wide search for `add2` should find nothing, and the build is the main check. A test should pin down two things. First, `addRequest` on a URL that is already in flight returns the same request without queueing it. Second, a fresh request still gets tracked and queued.